The numberblocks mod registers its blocks and items, but in game the player cannot find them in the creative menu. The blocks also need the resources that make them show up properly: a blockstate per facing, block and item models, textures and an English name. Please add a searchable creative tab that lists every number item in the mod's counting order, uses an icon and has a translated title. Make sure each block's assets are complete and that mods.toml declares the same mod id the main class uses, so the game loads the mod by that id.

Today the tests cover the registries and the block behaviour: facing on placement, rotation and mirroring. The blocks and items are registered through NumberblocksModBlocks and NumberblocksModItems, and there is probably no creative tab registry at all, so the items only reach a player by command. Nothing checks the JSON and TOML resources either. A missing blockstate, a model pointing at a texture that doesn't exist, or a mods.toml whose modId disagrees with the @Mod annotation would all slip through until the game runs.

For the tab I'll add a NumberblocksModTabs deferred register with a NUMBER_BLOCKS entry. Its contents should follow the existing ORDER list, not registry iteration order, because the registry order isn't the counting order a player expects. The builder should enable the search bar, set an icon, and use the translation key item_group.numberblocks.number_blocks, which means en_us.json needs that key. The tab register also has to be hooked onto the mod event bus next to the blocks and items, probably in NumberblocksMod's constructor. I still need to check that.

Another option is to keep adding items to a vanilla tab through a creative-tab event. A dedicated tab is what's being asked for, though, and owning the builder lets displayItems enumerate in ORDER directly. The test then mirrors that. It walks ORDER, looks up the item whose registry path is "number_" + n, and compares the list with buildContents. A wrong order, a missing item or a stray item will fail that comparison.

For the resources, each block gets a blockstates file with a variants object keyed facing=…, all pointing at numberblocks:block/<path>. The y rotation has to match the facing. The test expects 90 times the Direction ordinal, with y omitted for the unrotated case. That only works if the Direction type used here has four horizontal values in north, east, south, west order, which is also what a size of exactly four implies. I need to confirm that before trusting the assertion, because a six-value enum would look up facing=down and fail. Each block also needs a block model whose textures.all names a real PNG. The test strips the 13-character "numberblocks:" prefix to find the file under textures. It also needs an item model whose parent is the block model and a block.numberblocks.<path> entry in the lang file. Some of these files probably exist already, so I'll fill in whatever is missing rather than assume all of them are absent.

The mods.toml check looks at the first [[mods]] section and requires its modId line to equal the value of NumberblocksMod's @Mod annotation. It reads the annotation rather than hardcoding the id, so renaming the mod can't make the two drift silently. The regex allows whitespace after the section header but expects modId to be the first key. I'll keep the file in that shape.

The test needs a small helper that loads a classpath JSON resource and fails with the path as the message when the resource is missing, so a failure names the absent file instead of throwing a bare NPE. Lang lookups reuse NumberblocksExample.language. The asset test iterates over the block registry rather than a fixed list, so adding a new block later forces its assets to exist.